In the transferred-investments fragment, both network response handlers store the parsed server reply in a local called `payment`. One handler parses the transferred debt list, with row count, amount and page of rows. The other parses the investment-record count, with interest and gained cash. Neither reply is a payment, so anyone reading the status-code branches is misled about what data is being checked and displayed. Each local should be named for what it actually holds. Behavior must stay exactly the same: same UI text, same login and error handling, same paging.

The fragment has two Volley-style response callbacks. Each one turns `response.toString()` into an entity with Gson and then branches on the status code. The first parses an `Entity_ROP_Settled`. It clears the adapter when `refreshFlag == 1` and the status is zero, then stores `getDebtList()` into the `debtList` field. It fills `tvEarned` with the raw `getTotalrows()` and `tvRecovery` with the floored `getMoney()`, and sets `dataLoaded`. The second parses an `Entity_InvestRecordCount` and fills the same two text views from `getSkillInterest()` and `getGainCash()`. Both locals are called `payment`. The name is probably a leftover from a handler that was copied in, and it describes neither object.

The fix is a local rename with a separate name in each handler. In the first, the object is the result of the debt-list request, and the code pulls a debt list out of it into `debtList`. I want the name to say that it is the wrapper around that list. I also want it clearly distinct from the `debtList` field, so the assignment `debtList = ...getDebtList()` reads as unwrapping. `debtListResult` does both. In the second handler the object is a count or summary reply, so `countResult` fits. A single generic name such as `result` or `entity` for both would remove the misleading word. But the two handlers write different fields of different types into the same views, and a shared name would hide that difference. Role-specific names make it obvious which reply feeds `tvEarned` in each case. The same kind of cleanup is happening in other screens, for example `interestRule` becoming `enterpriseDetail`, so role-named locals match that direction.

Every use has to move together. That means the null check, the status-code comparisons against 0, -100 and -1, and the `getStatusMessage()` calls, both inside `String.valueOf(...).contains("请登录")` and in the plain `.contains("您已在别处登录")`. It also covers the toasts in the last two branches of each handler and the getters used for the text views. These are locals, so nothing outside each callback refers to them. The anonymous `TwoWayListener` bodies do not reference the local either, so no captured-variable issue arises. The comments above the branches already describe behavior rather than the name, so they stay as they are.

Nothing about the control flow changes. The pageNo decrement still happens only when `refreshFlag == 0 && pageNo > 1`, and only in the -1 and fallback branches of the first handler. The second handler has no paging. The else-if branches still dereference the parsed object without a null check. If Gson returns null, they throw into the `catch (Exception e)` block, which reports the network-exception string. I am keeping this change purely mechanical and not touching that path. It deserves its own look, separate from the naming.

A test should confirm that the rename is behavior-neutral. For the debt-list handler, a status-0 reply with `refreshFlag` 1 clears the adapter, replaces `debtList`, shows the raw total rows and the floored money, and sets `dataLoaded`. A -100 or "请登录" reply calls `autoLogin`. A -1 or "您已在别处登录" reply toasts and logs out. Any other status toasts the message. In both of those last two cases, a reply with `refreshFlag` 0 and `pageNo` above 1 decrements `pageNo`. For the count handler, a status-0 reply shows skill interest and gained cash in the two views, and the error branches behave the same minus paging.

Beyond that, it is enough that the project compiles. A search for `payment` in the fragment should come up empty.